Several task fragments use misleading method names. On the two task-list fragments, the public method that MyTasksActivity calls to reload a list is named for image-loader setup. Others misname data loading and parameter building. Rename these methods so the names say what they do.

In MyTasksActivity, result code 88 and the RefreshReceiver broadcast both reload all three tabs. They call initImageLoader on todoFragment and hasdoFragment but refresh on overdueFragment. In TodoTasksFragment and HasdoTasksFragment, initImageLoader actually sets page to 1 and re-requests the list. HasdoTasksFragment even carries a doc comment admitting "despite its name" it reloads. Giving both the name refresh matches overdueFragment, so the activity reads uniformly and the comment can go. I could keep an alias, but both callers are in this activity plus the allocation broadcast inside TodoTasksFragment, so renaming outright is simpler.

The same sweep fixes the other misnamed helpers. startFooterLoading becomes requestInitialData, buildParams, or initRecyclerView depending on what it does. The empty initImageLoader bodies become initData, and the ones that request data become loadData. Behaviour must stay identical. It is still worth grepping for any remaining initImageLoader callers on these two fragments elsewhere, which would fail to compile. A test should confirm that result code 88 and the refresh broadcast still reload page 1 of each tab.